Stage code calls the stage base under names it does not offer. The forge script adds props through one name and the tower clearing stage through another. Fading panels such as message boxes and overlay panels leave their children at full opacity, so text and icons stay visible while the panel fades out. Both should work.

Today StageBase offers only addEntity, a static that hands the entity to GameContext.instance.stageAssets. The forge's script and TowerClearingStage call it under other names, so those calls cannot compile. I'll add two static aliases, attachProp and attachToScene, that just forward to addEntity. That way every path still ends in the one stage asset list. Renaming the callers would also work, but the same alias approach is being used in StageAssetAbstract (addObject, attachMoveSequence), so I'm keeping to it.

The fade problem comes from the engine not passing a parent's alpha down to its children. I'll add syncChildren(panel), which reads panel.getAlpha() and sets that alpha on each child in panel.children. It only goes one level deep, so grandchildren need their own call. DialogBox and OverlayPanel's pop-out timer still need checking to confirm they call it every frame while fading. A test should check that after the panel's alpha changes, syncChildren gives each direct child that alpha. The pop-out's end task then sets the panel back to alpha 1.